When a second template load fails or bails out early, for example because of an empty path, the listener still gets success and the previous template's data hangs around. Each load should report success only if it actually read a template, with nothing stale left from before.

Today setLocalPath runs on a pool thread and reports through onEnd. As the doc comment says, success means mTemplateInfo is non-null. When a call returns early, as it does for an empty path, mTemplateInfo and mReplaceList still hold the previous load's results. The listener then sees success and callers work with an old template. The cause is that nothing resets state at the start of a load.

The fix I'm choosing is to clear mReplaceList and set mTemplateInfo to null first thing in onBackground, before any early return. Then every failure path naturally leaves nothing behind, and the existing success check stays honest. The other option is to track a separate success flag per call. That would still leave stale data readable, so resetting is simpler. The reset happens on the pool thread, so concurrent readers could briefly see the cleared state; that probably needs a look. The doc comment should be updated to match. A test should load a valid template, then call setLocalPath with an empty path, and assert that success is false and that both fields are empty.